On the create page, both gender options draw their labels on the selected colour, although nothing there tracks a selection. Depending on the colours, the label text can be hard or impossible to read against it. Each option's label should sit on the card's own colour and read clearly, so users can tell Male from Female.

GenderOptionContentLambda builds a Row that fills the width, paints a background of Color(selectedColor.toULong()) and then pads by 12.dp before laying out the icon and the label in textColor. Every option gets that fill, whether or not it is the chosen one. textColor is probably chosen to contrast with the card's normal colour, not with the selected colour, so the label can wash out. The class doc even says it shows the option "on the option's selectedColor", which treats every option as selected. I could try to track selection and switch colours, but this lambda has no selection state. The simpler fix is to drop the background modifier and its import and let the card's colour show through. selectedColor then goes unused here, and I'll say so in the doc next to selectedIconRes.

The test should pin down readability for both labels, Male and Female. It should find the nearest background drawn behind each label and check that the WCAG contrast ratio with the label's colour is above 2.5. The check must run before any click, so no selection is in play. It also needs the debug inspector info turned on so the background modifier reports its colour.